The tab layout reads its background from its custom styleable attributes by a raw index of 0 rather than by the attribute it means. If the styleable's attribute order changes, the layout can silently pick up the wrong drawable or none. It should reliably use the tab background attribute.

The constructor obtains a TypedArray for R.styleable.TabLinearLayout and calls a.getDrawable(0), first through setBackground and, if that throws on older platforms, through setBackgroundDrawable. Index 0 is only correct while tabBackground happens to be the first attribute in the declare-styleable. The generated R.styleable.TabLinearLayout_tabBackground constant holds the right index whatever the order, so I pass that in both calls. I could hardcode a new index, but it would break the same way the next time the attributes are reordered or another is added.

The fallback structure stays as it is. A missing attribute still makes getDrawable return null, and that null is still passed to the setter. The TypedArray is probably never recycled here, which is worth checking. A test should inflate the layout with a tabBackground value while another attribute is declared first in the styleable, and check that the view's background is the tabBackground drawable.